The data binding implementation classes for the video editing screens are cluttered with explanatory comments: class summaries listing which views receive the click listener, notes on binding slot numbering, variable id notes, and flag-mapping blocks. They restate what the code already says and can drift out of date as layouts change. I want these binding classes cleaned up so they read as plain, consistent code, with no change to which views get the click listener or how rebinding works.

In the video montage binding, `sViewsWithIds` maps `statusBarView`, `playerView` and `rulerView` to slots 7, 8 and 9. `setVariable` treats id 1 as the click listener. `executeBindings` reads `mOnClickListener` and, whenever `dirtyFlags & 0x3L` is non-zero, assigns it to `icBack`, `save` and the other clickable views. `mDirtyFlags` starts as all ones. Every comment here only repeats something the next line already shows: the class note naming the six clickable views, the slot-numbering remark, the id-1 note, "either flag bit reapplies the listener", and the flag mapping block. Nothing checks that these comments are correct, so after a layout edit they can end up wrong.

For this class I am removing only the comments, not reworking the code. Sibling binding classes such as the merge, emoji and crop-duration ones are being restructured more heavily in the same pass, with simpler constructors and less boilerplate. That pass also strips the same comments there, so I want this file to match them in that respect. I am leaving the montage binding's logic as it is: the slot indices, the 0x3L mask, the initial flag value and the order of the `setOnClickListener` calls all stay unchanged. The annotations and the `ViewDataBinding` import also stay, because `@Nullable`, `@NonNull` and `ViewDataBinding.IncludedLayouts` are still used in this file.

Since this is a comment-only change, nothing should differ at runtime. The file has to compile cleanly with no imports left unused. A test should confirm that passing a listener through `setVariable` with id 1 and then calling `executePendingBindings` leaves that listener on all six clickable views. It should also confirm that passing null clears the listener from all of them.